Tests and shared code that reach an activity's header title through the name the fragment base class uses, `titleView`, do not work on activities built on the activity base class. That class offers the title only as `mCommonTitleTextView`. Activities should expose the same header title under the fragment-style name too, so one helper can read the title on either kind of screen.

Right now the header is set up in BaseAppCompatActivity. It takes the common header view, gives it the status bar colour, and then copies the header's subTitleTextView, titleTextView, rightTextView and backButton into public fields such as mCommonTitleTextView. The fragment base probably names its title field `titleView`. So code written against fragments, likely the new Robolectric job tests built on StubServerTest, has no matching field to read on an activity. I could rename mCommonTitleTextView, but subclasses probably use that name, so renaming would spread the change far.

Instead I'll add a public `titleView` field that points at the same TextView. I'll set it right where mCommonTitleTextView is set, so the two can't drift apart. Before that point the field is null, just as mCommonTitleTextView is. A test should check that after the header is set up, `titleView` is the same object as mCommonTitleTextView and shows the expected title.